TargetHighlight, the four-marker highlight around a target gem, calls a game-wide helper and two classes with unclear names for its frame timing, its pulse math and its fade actions. That makes the class hard to read and tied to indirection that adds nothing. It should call the standard libGDX APIs directly, like the sibling effect actors that are moving the same way. Behaviour must not change: the pulse, the 0.6 s fade-in from invisible, the single 0.3 s fade-out that ends hidden, and elapsed time that counts only drawn frames.

Right now `draw` adds frame time with `((k) Game.clock).b()` and wobbles the marker offset with `g_2.f(elapsed / 0.6f * 360f) * 3f`. `showFor` fades in with `Game.fadeIn(0.6f)`. `hide` builds its action from `Game.obtain(VisibleAction.class)`, `Game.sequence` and `Game.fadeOut(0.3f)`. The names `k`, `b` and `g_2.f` say nothing. From how the same calls are being replaced in SpinningMarker and GridWaveActor, the clock call is probably the graphics delta time. `g_2.p` there becomes a degree-based sine, so `g_2.f` here is probably the matching degree-based cosine. The `Game` action helpers look like thin wrappers around scene2d's `Actions`.

I'll read the delta through `Gdx.graphics` with the same `AndroidGraphics` cast the sibling actors use, so every effect actor reads time the same way. The pulse will use `MathUtils.cosDeg`. I'll swap the action calls for `Actions.fadeIn`, `Actions.action(VisibleAction.class)`, `Actions.sequence` and `Actions.fadeOut`. I could keep `Game` as a facade and only rename things inside it, but other files are already dropping it, so calling the library directly is the consistent choice. The `Game`, `k` and `g_2` imports go away, and `Gdx`, `Actions`, `AndroidGraphics` and `MathUtils` come in.

The risky part is whether `g_2.f` really is cosine and not sine. Getting it wrong shifts the pulse phase: with cosine, the offset at elapsed 0 is `a + 3`, and it swings by ±3 over each 0.6 s cycle. The guard in `hide` must stay, so that repeated calls with `target` already null queue no extra fade-outs. A test should check four things: the offset at elapsed 0 and at a quarter cycle, that `showFor` resets alpha to 0 and elapsed to 0 before fading in, that a second `hide` adds no action, and that the actor ends invisible after the fade-out sequence.